The max-attempt-score lookup in UserProsodicUnitsDaoImpl hands back a `q5.c_2` wrapper built by `v0.b_2.a`, and it fails with `v0.a_2`. Callers have to know these opaque types. Other DAOs in the app are moving to plain RxJava, so this lookup should return a standard single-value reactive result. It should also report an empty result with the app's own async exception, so callers can compose and handle it the same way everywhere.

Right now `getMaxAttemptScore(Long, Long)` binds both ids, or binds null where an id is null. It wraps the query in a Callable passed to `v0.b_2.a`, which returns `q5.c_2<Float>`. Inside `call()` it reads the first row's score. If that value is null, it throws `v0.a_2` with "Query returned empty result set: " plus the SQL. That happens with no matching row, with only NULL scores, or with a null id, since = NULL never matches. The cursor is closed in a finally block. The calling code elsewhere is switching to `.subscribeOn(Schedulers.io()).blockingGet()`, and the sibling DAOs are switching to `Single.fromCallable(...)`. So this one must return `io.reactivex.Single<Float>` and throw `app.async.AsyncException` to match.

I keep the Callable body as it is, so the query text, the binding and the empty-result rule do not change. Only the wrapper and the exception type change, and I update the comment that names the exception. The `UserProsodicUnitsDao` interface signature has to change too, and callers still using the old wrapper methods probably need a look. A test should cover two things. Scores 0.4, NULL and 0.9 should give 0.9. All-NULL scores or a null id should make the Single error with AsyncException, and the message should contain the SQL.